The messaging service spells out androidx.collection.ArrayMap in full at its point of use, which makes the code harder to read. The rest of the codebase is moving to imported short names. This class should follow that same style, with no change in behavior.

Right now, when message.q is null, the service takes the bundle from message.p. It builds a data map as an androidx.collection.ArrayMap<String, String>, writing out the full package name in both the declaration and the constructor call. It then walks bundle.keySet() with an Iterator and leaves out the reserved keys. Nothing is broken. The long names are only noise, and other classes in the project are being changed the same way: GameActivity now imports AlertDialog and SignInClientImpl, and FirebaseAuthManager now imports FirebaseDatabase and BeginSignInRequest.

I will add an import for androidx.collection.ArrayMap and use the short name. I keep the androidx ArrayMap rather than switching to android.util.ArrayMap or a HashMap, so the map's type and behavior stay exactly the same. I still need to check that the file has no other ArrayMap import or name that would clash, so the short name resolves to the androidx class. No test is needed beyond a clean compile and the existing message handling producing the same data map.